The JSON parsers use vague or inconsistent local names. In the board list parser, each entry of the "result" array is held in a variable called o. Rename such locals so they say what they hold, which makes the parsing easier to read and review. Parsing behaviour must not change.

In BoardListParser the loop over the "result" array takes each element with optJSONObject(i) and keeps it in o. It skips null elements. For each non-null one it builds a FaqCourse and copies boardID and boardName from o with optInt and optString. The one-letter name hides that each element is a board record. I want to rename it to board, as part of the same cleanup as the FAQ detail parser, where faq, objQues, optAry and similar names become descriptive ones.

This is a pure rename. The null check, the keys read, the loop bounds and the early list.add before the uid is set all stay as they are. I keep the comment about adding the course before its uid is set, because that ordering is unchanged. I only need to make sure board does not shadow another name in the method. A test should check that a sample response gives the same boardId, boardName and list size as before, with null entries skipped.